The proxy connection factory opens a connection into a temporary variable typed as a general URLConnection, casts it, and returns it. That needs an extra import and clutter for no gain. Simplify it so the code is easier to read, with no change in behaviour.

Today the method builds an HTTP Proxy from proxyHostName and proxyPort. It calls url.openConnection(proxy) and stores the result in a local URLConnection. On a separate line it casts that local to HttpURLConnection and returns it. The local is used only once, so it adds nothing, and it is the only reason java.net.URLConnection is imported. Other classes in the project are getting the same tidy-up of redundant locals and casts.

I will return the cast result of openConnection directly and drop the unused import. The cast to HttpURLConnection stays, because openConnection is declared to return URLConnection. Behaviour does not change: a new proxy address is still built for each connection, and a URL whose scheme does not give an HttpURLConnection still fails at the cast just as it does now. No caller needs to change. Any existing test of the factory should still pass, checking that an http URL gives an HttpURLConnection that goes through the configured proxy.